The move-out message detail test only checks the house/tenant header and the "待审核" status before tapping reject. It never confirms which action buttons appear. A move-out review should offer only "同意" and "拒绝", never "完成". Without a check, a regression that shows the wrong buttons would go unnoticed.

The test opens the third message from MessageListTest.open() and checks that tv_house_and_name reads "阳光公寓-103\n承租人：王五" and that tv_status_next reads "待审核". Then it taps rtv_no and works with the dialog that pops up. Nothing checks the set of buttons the detail screen shows for this message type. The activity probably switches which actions are visible based on the message kind, and a move-out awaiting review should expose only 同意 and 拒绝. If the 完成 action leaked onto this screen, the test would still pass.

I'll use the existing find helper from Screens. I'll assert that find(detail, "完成") returns null and that finds for "同意" and "拒绝" return something. That means adding a static import of assertNull. I'm putting these checks before the tap so they describe the initial state of the screen, not what is left after the dialog opens. A short comment will note the intent. No production code changes here.